The reset-password screen's binding class does not line up with the data binding and lifecycle APIs the rest of the app uses. It refers to an unclear `androidx.lifecycle.q` type and calls single-letter methods such as `a(...)`, `b(...)` and `e()`. Text typed into the code and password fields may not reach the view model, and the fingerprint drawables and text may not bind. The fragment handed to the binding is thrown away, so the cancel and reset buttons probably cannot act on it. Variables set by id are not accepted either. The screen should compile and behave like the other bound screens.

Right now the binding does its work through names I cannot map onto the public library surface. The live data fields are typed as `androidx.lifecycle.q<String>` and written with `.b(text)`. The constructor calls `a(root)`. The view model and fingerprint setters end with `a(10)` or `a(8)` followed by `super.e()`. Drawables come from `ViewDataBinding.a(view, id)`. Every other `TextViewBindingAdapter` call besides `getTextString` is a bare `a(...)`, whether it sets text or sets the end drawable. What these names stand for is unclear. Going by their arguments and position, they match `MutableLiveData`, `setValue`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `getDrawableFromResource`, `setText` and `setDrawableEnd`.

I'm mapping each call to the named API, not wrapping or aliasing the unclear names. The overloads of `TextViewBindingAdapter.a` are the place to be careful. Two of them take a drawable and belong to the 1536 mask, so they become `setDrawableEnd`. Three take a string and belong to the 1344, 1288 and 1281 masks, so they become `setText`. The three inverse listeners already read text with `getTextString`, so only their write-back changes to `setValue`. The field-change handlers and the casts in `onFieldChange` move to `MutableLiveData` for slots 0, 3 and 6. Slots 1, 2, 4 and 5 keep plain `LiveData`, and the slot numbers stay where `updateLiveDataRegistration` expects them.

There are two real behavioural gaps beyond naming. First, `setFragment` has an empty body, so `mFragment` is never assigned. `onItemClick` switches on id 1 for cancel and id 2 for reset, and it probably relies on that fragment. I'll store the fragment. The fragment is not read during `executeBindings`, so I don't see a need for a dirty bit or `notifyPropertyChanged` there, but I want to confirm that against `onItemClick`. Second, there is no `setVariable` override, so setting a variable by id does nothing. I'll add one that routes id 4 to `setFragment`, id 8 to `setFingerprintEnabled` and id 10 to `setViewModel`, and returns false for anything else. Ids 8 and 10 match what the two setters already pass to `notifyPropertyChanged`. Id 4 for the fragment still needs checking against the generated BR constants.

For edge cases, the inverse listeners already skip a null view model and a null live data, and I'm leaving those guards alone. In `setVariable`, a value of the wrong type will throw a ClassCastException instead of returning false. That is how these binding classes normally behave. A null `fingerprintEnabled` still gives null drawables, per the existing comment. The `setValue` calls run from text-change callbacks on the main thread, so I don't need `postValue`.

The same renaming has to happen in the sibling bindings. `ChangePersonalDataDialogBindingImpl` moves its listeners to `onChange`, `getTextString` and `setValue`. The reservation details bindings move to `invalidateAll`, `hasPendingBindings` and `requestRebind`, and their comments now point to `executeBindings()` and `onItemClick`. Any remaining `androidx.lifecycle.q` references elsewhere in the project also need a look, or the build will still break.

A test should check several things. Typing into each input updates the matching view model field. Changing those fields updates the input text. Toggling fingerprint support attaches the end drawable to the code and password inputs and removes it again. `setVariable` returns true and applies the value for ids 4, 8 and 10, and false for any other id. Once a fragment is set, clicking cancel and reset reaches it.